The install-guide step model for the second-generation camera names its fields as if every step were a video with a direct URL and a length in seconds. Not every step is a plain video, though: some point at help or external links, and the value passed in is a string resource reference, not a URL. These names mislead anyone who builds or reads the steps and make it harder to use the model for other kinds of step content. The step model should describe what it holds generically, and every place that builds steps should follow it.

Today each Cp2InstallGuideUiStep in the installation steps list is built from an index, a title resource, a description resource, a `videoUrl` and a `videoLengthInSeconds`. The `videoUrl` values come from `installGuideResourceHelper` getters. Several of those getter names are about external links or LTE help links, such as `getCameraPlacementLteHelpExternalLink` and `getTidyAwayWiresLteHelpExternalLink`, rather than video files. In the preview state the same argument is given `R.string.all_close`, which suggests the field probably holds a string resource id that resolves to a URL, not a URL itself.

So the names are wrong on two counts. "Url" hides that the value is a resource reference, and "video" assumes one kind of media that some steps probably don't have. `videoLengthInSeconds` has the same problem: it ties a per-step timing value to video playback. The fix is to rename the constructor parameters to something neutral: `stepUrlRes` for the resource that points at the step's content and `duration` for its timing. The values stay as they are, including the 5, 5, 1, 1, 2, 2, 2, 5 durations and each step's helper getter. This is a naming change, not a behaviour change.

I could instead add a separate field, or a type flag that tells video steps from link steps. Nothing in these call sites needs that distinction yet, though, and every step already supplies the same two kinds of value. Renaming keeps the model flat and avoids a half-used discriminator. I am keeping the unit off `duration`. Whoever reads it, probably a progress or auto-advance timer in the step UI, still needs a look to confirm it treats the number as seconds, as the old name said.

Because these are named arguments, every construction site has to move with the data class. That includes this list of eight steps and the three steps in `StatePreview`. Everything that reads the fields also has to change: the composable or view model that loads the step content and the code that uses the length. Those need a search across the project for `videoUrl` and `videoLengthInSeconds`, including tests and fakes. If the helper's return type is an Int resource id, the `Res` suffix matches it. If any getter actually returns a raw string, the new name would be just as misleading, so I'll check the helper's signatures before settling on it.

A test should confirm that the step list keeps its order of indices 0 through 7. Each step should still carry the same title, description, content resource from the matching helper getter, and duration as before. A consumer-level test should check that the screen still resolves the content resource and uses the duration the same way after the rename. Compilation catches most missed call sites, but a test guards against swapped values, such as a duration landing on the wrong step.